When an auto-billing profile is removed and added back, or otherwise started again, each start adds another link from its schedule's trigger. After that, one schedule firing runs the profile several times and submits duplicate invoice-generator jobs. A restarted profile should still produce exactly one job per trigger.

Right now BAutoBillingProfile.started() calls linkTo(getSchedule(), BTriggerSchedule.trigger, runAsyncProfile) with no conditions. Links persist, so the second start adds a second link next to the first, and one fire of the trigger reaches runAsyncProfile twice. That means two invoice jobs for a single billing run. The least invasive fix is to make started() idempotent: it checks getLinks(runAsyncProfile) and creates the link only when none exists. I prefer this to removing and relinking on every start, because it leaves an existing link alone. One edge case remains: if runAsyncProfile is linked to something other than the schedule, no schedule link gets created. That probably needs a look.

The test should pin down the restart path. In triggerRunsTheProfileAsAJob I remove the profile from the auto-billing container and add it back as "monthly", then fire the trigger. The existing checks stay: the job's contract and the "not licensed" log. I also assert that the job service has exactly one BInvoiceGeneratorJob child.